In the Robolectric test harness, a simulated process restart only makes preferences be read again from their files. The app's React host and its native modules survive from before. This means tests cannot see what modules do when they start fresh, such as startup cleanup. A restart should behave like a real new process.

Today `Phone.restartProcess` clears `ContextImpl.sSharedPrefsCache` by reflection, and nothing else happens. The `MainApplication` instance lives on across the restart. Its lazily built React host stays cached, so the next `getReactHost()` returns the same host with the same module instances. Tests work around this. The update-cleanup test, for example, constructs `AppUpdateInstallerModule` by hand and calls `cancel` on it. That is not how a fresh launch behaves.

I replace the application's `reactHostLazy` field with `kotlin.LazyKt.lazyOf(...)`, wrapping a host I build by invoking the private static `createReactHost(MainApplication)`. That way the app's own construction path is reused rather than duplicated in the harness. The alternative is building a new `MainApplication`, but Robolectric owns the application object, so I do not do that. Callers must fetch the host again after a restart. The `restart` step and the security test both need to do this, and the test then needs to call `host.start()`. That test should pin down that only the partial download is left once the new module starts. The reflection depends on those private names, so a rename in `MainApplication` probably breaks the harness.